The fragment injector modules name their subcomponent factory interface Builder2, a name whose meaning is unclear. The Knapsack and Mall fragment modules should all name it Builder. The javadoc on each binding should match the new name, so that readers see one consistent name across these modules.

Today KnapsackGiftFragmentModule declares KnapsackGiftFragmentSubcomponent with a nested @Subcomponent.Factory called Builder2, which extends AndroidInjector.Factory<KnapsackGiftFragment>. The @Binds @IntoMap @ClassKey(KnapsackGiftFragment.class) method takes Builder2 as its parameter, and the javadoc also says Builder2. The "2" suffix means nothing in this module, and the sibling modules (KnapsackCar, KnapsackPictureFrame, Knapsack, PropsMall, MallCar, MallPictureFrame) use the same odd name. So I am renaming all of them together to keep them consistent.

The rename is mechanical. I change the nested interface, the binding method's parameter type and the javadoc reference. The ClassKey, the factory's type argument and the binding method name stay the same, so Dagger's map entries are unchanged. Other code may still refer to these nested Builder2 types, and I need to search the project for that. Naming a nested interface Builder can clash with other Builder imports in files that use it, so those files need a look too. To test it, the Dagger graph should compile, and injecting KnapsackGiftFragment should still go through this factory.